The repository contracts in the domain layer have been loosened: ID type parameters are no longer bounded, and success/failure callbacks on saveOrUpdate may now be absent. The product repository no longer matches these contracts, so the data module fails to build. Its overrides need to line up again so the repositories compile and behave as before.

ProductRepositoryImpl overrides deleteById and the branch-scoped findById with a type parameter written as ID : Any?. That bound is already Kotlin's default, so spelling it as a plain ID changes nothing at runtime. I am making it match the unbounded style the other repositories now use, such as MenuOnlineRepositoryImpl and SimpleSyncGatewayRepository. The real break is in saveOrUpdate(items, onSuccess, onFail). It still takes non-null () -> Unit callbacks. The contract it overrides probably now expects nullable callbacks returning Unit?, which is what the sibling overrides use, so the current signature no longer overrides anything.

The signature has to become (() -> Unit?)? for both onSuccess and onFail. The body of saveOrUpdate, beyond the rank-adjusting loop, still needs a look. Any direct onSuccess() or onFail() call has to become a safe invoke, or the body will not compile. Callers in other modules that pass lambdas keep working. A test should cover saveOrUpdate with null callbacks and with real ones, checking that each callback fires only on its path. It should also confirm that deleteById still clears the snapshot, so findById falls back to productDb afterwards.